Free users can currently lose the watermark on exports, because screens read the watermark setting directly instead of combining it with premium status. Free users should always get the watermark, while premium users keep their own choice. Sign-in state, sign-in time and user token should also be saved as app preferences.

AppPreferences already wraps the application's put*Pref calls, with isPremium() and a watermark setting read through isWatermarkEnabled(). Screens that decide whether to stamp the watermark probably check those flags themselves, so one that reads only the setting lets a free user turn the watermark off. I want one predicate here, true when the user is not premium or has the watermark enabled, so every caller gets the same rule. The alternative, having each screen combine the flags, leaves room for each one to get it wrong. The truth table is the thing to test: free with the setting off still yields true, and premium with it off yields false. Callers that read the watermark setting directly need switching to the predicate, and that still needs a look.

The sign-in flow needs somewhere to persist its state. I'll add setters next to the existing preference writers. They store a boolean under "IS_SIGNED_IN", a long under "SIGN_IN_TIME" and a string under "USER_TOKEN", using putBooleanPref, putLongPref and putStringPref. Matching readers may be needed, so I'll check whether anything already reads those keys. A test should confirm each setter writes its value under the right key with the right type.